When a check with a gratuity or minimum charge is split, each resulting check keeps its share only as folded-in rounding. Once saved and reloaded, the gratuity and minimum charge are lost. Paying such a check then records no gratuity. Each split check should keep its own gratuity and minimum charge through save and reload.

The order loader in MenuData selects columns up to service_fee_name, index 30, and nothing else. Gratuity and minimum charge were never persisted. The split activity works around this by zeroing them and adding each share into rounding, which is stored. That keeps the total right but erases what the money is. So a reloaded split check shows the correct amount, yet paying it puts no gratuity on the payment row.

I'm giving the orders table gratuity_amt and minimum_charge columns, REAL NOT NULL DEFAULT 0, and having OrderSplitPresenter write them. The split then stores each share as its own gratuity and minimum charge. Rounding goes back to 0, with only the leftover cent difference on the last check. Here I append both columns to the SELECT and read them at indexes 31 and 32. The positions must match the column order exactly. The test should reload the last split check and confirm it shows the stored amount. It should then pay it and check that order_payment.gratuity_amt is 0.23 for the gratuity case and 0 otherwise.